In ValidatorDB, the warnings printed to System.err when a column's aditAutoInsert value conflicts with its flag (sfCategoryFlg, sfLabelFlg, sfIdFlg, rowIndexFlg) build their fixed text from two string literals joined with a plus sign. Nothing is broken, but the split literal is noise that makes the message harder to read and search for in the source. Each fixed text should be one literal, and the printed output must stay exactly the same, character for character, since people may be parsing these comma-separated lines.

In the switch on the autoinsert value, several cases print a comma-separated warning to System.err when the matching flag is not Y. The first three fields come from rs.getString(1) through rs.getString(3). The fixed tail is then built by joining two literals, for example ",sfCategoryFlg,N,aditAutoInsert,1," plus "(sfCategoryFlg should be Y or autoinsert should not be 1)". The split serves no purpose. The compiler does not fold it into one constant, since the plus signs group left to right after the runtime values, and in the source it hides the fact that the whole tail is a single fixed text.

I am merging each pair into one literal in the four affected cases: 1, 2, 4 and 6. I am keeping the comma that used to end the first piece, so the message reads "...,1,(sfCategoryFlg should be Y..." exactly as before. The easy mistake here is dropping or doubling that comma, which would shift the field count for anyone splitting these lines on commas. I am not touching the concatenation of the rs.getString values, since those parts are runtime values. I am also leaving the pstat.setString calls and the break statements as they are. Cases 3, 5 and 7 print nothing and need no change.

This should change no behavior. A test, if one exists for these warnings, would capture System.err for a row where the flag is N and the autoinsert is 1, 2, 4 or 6. It would then check that the full line matches the expected text byte for byte, including the comma before the parenthesis.